The button classes, LanguageButton among them, keep their atlas regions in fields with numbered names like pressed4 and icon3. Their constructors also call the Viewport parameter "input". The numbers mean nothing, they differ from class to class, and "input" hides what the parameter is. I want every button to use clear, consistent names that say what each region and parameter is for, so the classes are easier to read and compare. Behaviour and rendering must not change.

LanguageButton holds three AtlasRegions: normal ("button-30"), pressed4 ("button-30-pressed") and icon3 ("language"). In draw, when pressed is true, it draws pressed4 over the bounds, sets the batch color to Palette.DARK_GRAY, draws icon3 inset by 5 at 50×50, and resets the color to WHITE. Otherwise it draws normal and then icon3, untinted. The constructor takes a Viewport named input and passes it straight to super. The numeric suffixes carry no meaning and differ by class: GoButton has pressed3, MusicButton pressed6, SpeakerButton pressed8, TriangleButton pressed9, VideoButton pressed10 plus icon6, LeaderboardButton pressed5 plus icon4. That inconsistency is the real problem, so I'll fix every button together rather than just this one.

The pressed region becomes pressedRegion everywhere, and each icon gets a name from its content: languageIcon here, videoIcon and leaderboardIcon elsewhere. The constructor parameter becomes viewport. I'm calling it pressedRegion, not plain pressed, because the draw methods already read an inherited pressed flag from Button, and a same-named field would shadow it. All the fields are private and the constructor argument order doesn't change, so no callers need editing. Still, I'll compile everything to catch any missed reference in the other button classes. No new test is needed. Existing checks, or a quick visual pass over the pressed and unpressed states, should show identical output, including the DARK_GRAY tint and WHITE reset.